The Mine tab tests miss two cases. When a different phone number logs in and the user comes back to the tab, that account may have no order. The tab should then show the new number and the no-order layout, not the previous account's order card. Today an empty result leaves the old order on screen. On the follows list, a next page whose request fails should be requested again on a later scroll, not lost. Both need test coverage so that stale account data and a stuck list are caught.

In `MineFragment`, when the order request returns `[]` (the `result.length() == 2` branch), the code does nothing. So `ll_have_date` stays visible with whatever the last account loaded, and `ll_no_date` never appears. I'll make that branch hide `ll_have_date` and show `ll_no_date`. `father` is also a static `MainActivity`, so it can outlive the screen it came from. I'm making it an instance field so each fragment uses its own activity as its Context.

To test the account switch, the test has to return to the same activity rather than build a new one. `openMineTab` currently calls `setup().get()` and drops the `ActivityController`, so I'll keep the controller in a field. After the existing order assertions, the test logs in as 13900001203, runs `controller.pause().resume()`, and waits until `tv_tel` shows that number and `ll_no_date` is visible. Then it asserts `ll_have_date` is GONE. This pins both the refresh and the fix to the empty branch. I expect resume to be what triggers the reload, but that still needs a look.

For the follows list, I'll turn on `failRequests`, scroll to the bottom, and wait until the fragment's `page` field reads 1. Requests are turned back on in a `finally` block, so a timeout can't leave later tests failing every call. The test then scrolls to 0 and back to `bottom`. Scrolling to a position it is already at probably fires no scroll change, so the load would not be requested again without the move to the top. The existing assertions, `pageSign` reaching 1 and `page` equal to 1, then show that the failed page was fetched again instead of being skipped or leaving the list stuck.